After a DJI device discovery is stopped, calling start on it again does nothing. It does not register the app or reconnect to the product. Restarting discovery should work the same way as the first start, so that users can stop and resume scanning without recreating the instance.

In DeviceDiscovery, stopDiscovery calls stopConnectionToProduct and then tries to reset the hasBeenConnected flag with compareAndSet(false, false). That call only acts when the flag is already false, and then it writes false again, so it never clears a true flag. Once a start has set it to true, it stays true after stopping. My reading is that startDiscovery probably checks this flag to skip registerApp and startConnectionToProduct on repeat calls. If so, a second start after a stop is silently ignored. I should confirm that guard in startDiscovery before relying on it.

The fix is to change the expected value to true, so stopping moves the flag from true to false. If stop is called without a prior start, the compare simply fails and nothing changes, which is fine. I prefer this to a plain set(false) because it keeps the atomic style the field already uses. For the test, I'll drive start, stop, start on one instance. It should assert that both registerApp and startConnectionToProduct run exactly twice on the mocked manager.